Activity request codes across the app are bare integer literals such as 117, 108, 115, 101, 103 and 113, scattered through startActivityForResult calls and onActivityResult checks. Matching pairs in different screens are kept equal only by comments like "117 is checked again in onActivityResult, so the two values must stay equal". A mismatched or reused number silently breaks result handling. Request codes should be defined once and referred to by a meaningful name everywhere, so every launch site and its result check cannot drift apart.

StoreTreeActivity launches ProductListActivity with request code 117 from two places, the search submit and a leaf category click. Its onActivityResult treats RESULT_OK with 117 as a signal to set RESULT_OK itself and finish. ProductListActivity uses 117 again for the product info screen, and ShopActivity uses 117 for both StoresActivity and a search launch, plus 108 for ProductsSelectActivity. The comments exist only to keep the literals in sync, which shows how fragile this is. Other screens use 115, 101, 103 and 113 in the same way.

I am adding one shared holder in the app's tool package with named constants. The store-product flow becomes REQUEST_PRODUCT_FROM_STORE, and I add REQUEST_SELECT_GIFTS, REQUEST_PAY_FOR_PRESENT, REQUEST_ADD_FRIEND, REQUEST_EDIT_FRIEND and REQUEST_SELECT_FRIENDS_CHECK_LORBENIX. I could add private constants in each activity. But the same flow spans several activities, so per-class constants would leave the cross-file equality to chance again. The constants must be compile-time values because ContactListActivity uses one as a switch case label.

In StoreTreeActivity I replace all three occurrences of 117 and reword the comment so it no longer quotes a number. Behaviour must not change, so the constant should keep the current value for that flow. Both launch sites must keep sharing one code, because onActivityResult handles them identically. Other activities still using literals need a look so none is missed. A test should confirm that an OK result under the shared code from either launch path still makes StoreTreeActivity return RESULT_OK and finish. It should also confirm that a different code or a non-OK result leaves the screen open.